Several dialogs that collect mail parts each carry their own copy of the rule that orders part keys such as "MAIL_PART_TYPE_2" by number. The copies are written differently, and one keeps its own separate logic, so they can drift apart. All of them should share a single ordering: part 2 before part 10, keys without a number last, and equal numbers ordered as text. That keeps body and attachments in the same order everywhere.

In this dialog, the mail-part collector builds a TreeMap with an anonymous Comparator. The comparator relies on a private mailPartNumber helper, which parses the text after the last '_' as an int. If that parse fails, the helper returns Integer.MAX_VALUE, so unnumbered keys sort last. A key with no underscore is parsed whole and ends up last only if it is not a number. Ties fall back to String.compareTo, which puts upper case before lower case, as the method's comment says. VerificationFrame has a near-identical copy. The other SignRequestDialog uses a null-returning parser with explicit branches that give the same order. Keeping three copies invites divergence.

I'll move the helper and comparator into DataTypeItem as a public static comparator and point all three TreeMaps at it. That removes mailPartNumber and the now-unused java.util.Comparator import here. The existing comment stays accurate. I still need to check that DataTypeItem resolves from this file's package. A test should pin down that 2 sorts before 10, that unnumbered or empty-suffix keys come last, and that keys with equal numbers order upper case first.